The contract batch endpoints in ContractEngineCon misbehave when request values are missing. A row whose contractBillcode is absent is not treated as empty, so it goes down the normal processing path instead of being set aside. A missing or non-numeric currentDataState makes the state check fail with an exception rather than a clean "订单状态有误" error response. Both cases should be handled gracefully.

Right now the loop over paramMaps reads contractBillcode with String.valueOf on the map value. When the key is absent, that gives the literal "null", so StringUtils.isEmpty is false and the row is never added to list as an empty one. I want Objects.toString with an empty-string default so a null value becomes "" and takes the existing empty branch. That means adding the java.util.Objects import. I'm not touching the String.valueOf-on-null behavior anywhere else for now.

In sendBatchContractNext, the state check calls Integer.valueOf(currentDataState). That throws when the parameter is null or not a number, and the exception escapes instead of producing an HtmlJsonReBean error. I'll flip the comparison so that String.valueOf(contractByCode.getDataState()) is compared to currentDataState. A null or malformed state then simply doesn't match, gets logged, and returns "订单状态有误". One edge to watch: padded input like " 1" no longer matches, where Integer.valueOf would have thrown anyway.

Tests should pin down three cases: a missing contractBillcode is routed as empty, a missing or garbage currentDataState returns the error bean, and a matching state still passes.